In the short-drama SDK, the favourites list does not tell users how far they have got in each drama. Each favourite should carry the user's own episode progress: the episode they last reached, or episode 1 if they have not watched it yet, which is what the video detail already reports. The watch history must keep its last-play time. This matters because users resume from favourites and expect them to agree with the detail page. The like and unlike toasts should also keep showing exactly "点赞成功" and "已取消点赞" in the default language.

A favourite comes back from `getFavoriteList` as a `BaseListBean.BaseVideoBean` inside a `PageListBean`, and its `last_episode_no` is what the list shows as progress. For it to mean anything, it has to be the signed-in user's own play position for that drama. It should not be a value that ignores what they watched. The detail endpoint already works this way, giving 1 for a drama the user has not started. Favourites should follow the same rule so the two screens never disagree. The fix itself belongs in the SDK's data path and in the `SdkServer` fake, and those parts still need a careful look. In this browse test class I want a test that pins the behaviour from the outside.

The test has to go through the same route a real session does. It adds 101 and 102 to user-1's favourites and signs in with `defaultSelectTab` 0. It then reports episode 3 of drama 101 through `HomeVideoViewModel.getVideoPlayRecord("101", "3", null)`, the way the player does. That report is asynchronous, so I wait until `SdkServer.playRecord` for 101 is non-null before asking for any list. Without that wait the favourites request could race ahead of the record, and the test would fail for the wrong reason.

Next, both lists are fetched through `BCVideoSDKApi` with the listener helper from `VideoSdkMeTest`, and the test waits until both have data. The favourites are reduced to "id:episode" pairs, sorted and joined. That way the assertion does not depend on the order the server returns them in. The expected value is "101:3 102:1". This covers both cases at once: a drama with recorded progress, and a favourite never played, which must fall back to 1 and not to zero, empty or the drama's latest episode.

Favourites and history share the same page and bean shapes. So when the favourites mapping changes, I need to make sure history items, read as `VideoHistoryListItemBean`, still carry `last_play_time`. The test checks that the first history entry has a non-empty `getLast_play_time()`. It only checks that the field is present, not its value, so the clock cannot make it flaky.

The like and unlike test currently compares toasts against `list.getString(R.string.like_success_tip)` and `cancel_like_success_tip`. That only proves the toast matches whatever the resource resolves to at that moment. A new test in `VideoSdkMeTest` switches the SDK language to English and back in a `finally` block. So the resolved text probably depends on language state, and a lookup like this would no longer guarantee what a user of the default language sees. I will assert the literal texts "点赞成功" and "已取消点赞", both in the `assertEquals` calls and in the polling loop that waits for the unlike toast. The loop then stops on the exact message.

What the tests should hold down is this: each favourite's episode equals the user's recorded episode, or 1 if the user has no record. History keeps its last-play time. The like and unlike toasts read exactly the default-language texts. New imports support this: `Arrays` and `Collectors`, the API, the bean types and the view model.